Clearing a producer's track does not work. Calling replaceTrack(null) leaves the old track on the RTP sender, so media keeps flowing. Producers created with zeroRtpOnPause also keep their track on the sender while paused. The wanted behaviour is that a null replace detaches the sender while the producer still holds its track. A zeroRtpOnPause pause should take the track off the sender, and resume should put it back. Tests should cover both.

In each unified-plan handler, replaceTrack only looks up the transceiver and calls sender.replaceTrack when the track is non-null. A null just logs "with no track" and returns. The fix is to move the lookup and the sender call out of the branch so null reaches the sender too. In Producer, pause with zeroRtpOnPause emits "@replaceTrack", while the other paths use "@replacetrack". The transport probably matches the lowercase name, so the pause event is likely lost; I need to check that.

replaceTrack only emits "@replacetrack" when zeroRtpOnPause || paused holds, so a plain replace on a running producer never reaches the sender. The right condition is to skip only when zeroRtpOnPause && paused. replaceTrack also awaits handleTrack(), which collects ended events, so it may never return. Running that collection in the background avoids the hang. "@setrtpencodingparams" probably needs renaming as well; I'll confirm the name the listener expects. The resume path still needs a look to confirm it restores the track.

The tests should check that after replaceTrack(null) the sender's track is null while producer.track is still the camera. For a zeroRtpOnPause producer, pause should clear the sender and resume should restore the mic. The Hive test gets the same null-track check.